The session reset coroutine takes a generic reset-state type that isn't tied to sessions. It should take a state object owned by the session reset itself, one that holds the reset flag and the completion signal. That makes the reset contract explicit and keeps other users of the generic type unaffected.

SessionResetContinuation stores a ResetState and its body never suspends. After throwOnFailure rethrows any failed result, it sets isReset to true. The comment says the flag is set before the signal completes, so code resumed by the signal already sees it true. The new SessionResetState carries that contract in its own doc: a public isReset flag and a final resetSignal, a CompletableDeferred made with no parent job. I am retyping the field, the constructor parameter and the local in invokeSuspend to this type. The body logic stays as it is, so the ordering guarantee is kept.

Every caller that builds a SessionResetContinuation has to pass a SessionResetState now. Whether ResetState still has other users, or can go away, still needs a look. A test should check two things. First, a failed result throws and leaves isReset false. Second, after a normal run, isReset is already true at the moment resetSignal completes.